In the headphones list, the text entries built in code ignore the text style they are given. Font size, colour and weight fall back to defaults, so the rows do not look as designed. The entries should show the style passed to them.

Today `newTextEntry` passes the `@StyleRes` value as the third constructor argument of `AppCompatTextView`. That argument is `defStyleAttr`, an attribute reference that gets resolved against the theme, not a style resource. A style ID there is not read as the style to apply, so the text appearance never takes effect and the view keeps its default look. Wrapping the context in a `ContextThemeWrapper` would also be possible, but that themes the whole view, which is not what a text style is meant for. Applying the style as a text appearance is the direct fix.

I will construct the view with just the context and a null attribute set, then call `TextViewCompat.setTextAppearance(this, style)`. The compat version is needed because the platform's `setTextAppearance(int)` only exists from API 23. Only text-appearance attributes get applied this way. If the styles passed in also set padding or a background, those will be ignored, so the callers' styles need a quick check. The layout params and padding set after this call stay as they are. A test should confirm that a created entry uses the text size and colour from the passed style.